The duty-list loading task looks up views by raw numeric resource IDs. Nobody can tell which view each number means, and the lookups break silently whenever the resource table is regenerated. The lookups should refer to the named resources so they read clearly and survive rebuilds.

In UnitDutyActivity$LoadTask's post-load handling, the activity passes findViewById(2131230729) as the anchor for the "加载失败" dialog when the result is null. On a non-empty or empty result it toggles a RelativeLayout found with findViewById(2131230945) between GONE and VISIBLE. TelActivity uses the same two numbers for R.id.page_root and R.id.comment_empty, so those are probably the intended names here too. I'll import cn.oa.android.app.R and swap the literals for those constants.

The alternative is to keep the literals and add comments. That still breaks as soon as aapt renumbers the IDs, so the named constants are the better fix. The load logic itself stays as it is: a null result shows the dialog, and otherwise the empty view is shown or hidden. The sibling activities need the same treatment. There is no unit test for this code, so I'd check on a device that a failed load shows the dialog over the page root and an empty load shows the empty view.